The binding class for the delivery-terms dialog still implements an in-house view-binding contract from the `viewbinding` package and uses that package's `ViewFinder` helper. Other binding classes in `ru.obterel.android.databinding` are moving to the standard AndroidX ViewBinding API. This one should follow, so the bindings share one contract and one lookup helper, and the in-house package is no longer needed here.

`DialogDeliveryTermsBinding` implements `ViewBindingContract` and, in `bind(View)`, resolves `termsButton`, `recyclerView` and `textView` in turn through `ViewFinder.findChildViewById`. It null-checks each result and records the current `id` so a missing view can be reported. Its sibling bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some of those currently import from a `binding` package rather than `viewbinding`, and one uses `findChildView`. So the in-house helpers differ from file to file, and that is the reason to settle on the AndroidX types instead of aligning on one of the local variants.

The swap is mechanical. I change the two imports and the `implements` clause, and I point the three lookups at `ViewBindings.findChildViewById` with the same arguments. I keep the casts, the null-check chain and the `id` bookkeeping as they are. Before I do it I need to confirm two things. First, that the project depends on the AndroidX viewbinding artifact. Second, that `ViewBindings.findChildViewById` finds views the same way `ViewFinder` did, so that `bind` succeeds and fails in exactly the same cases. I also need to check that the root accessor this class defines satisfies `ViewBinding`'s contract. Callers that refer to the old contract type will probably need updating too. A test should inflate or bind the dialog layout and confirm that all three fields are non-null, and that a layout missing one of the ids still fails through the existing missing-id path.